Error reporting during casting needs to move to the screening SDK's current entry point. Every player error, missing-copyright notice, empty-URL notice and info event still goes through the old ScreeningManager API with its old callback names. The rest of the screening code is moving to the newer SDK class, and this error path has to move with it; otherwise the sender stops receiving failure and status updates. The existing error codes, messages and the split between error and info events must stay as they are.

Each static method in CntvErrorUtil fetches the device info for the "com.neulion.android.cntv.tv" key and calls onError or onInfo. The payload comes from createErrorInfo. publishNoCopyrightError sends 1001 with "无版权", publishUrlNotFoundError sends 1001 with "url为空", and publishPlayerError sends 1007 with the caller's message. publishOnInfo deliberately sends 0 with an empty message through the info path, not the error path. All of this goes through ScreeningManager, which the rest of the screening code is also leaving.

I'm switching the import to tv.newtv.screening.ScreeningService2 and mapping the callbacks onto its device-info API. Error reports go to onStatusUpdated and the info report goes to onStatusChanged. Using two separate callbacks matters: if I folded everything into one, publishOnInfo's code 0 would look like an error to the receiver. Codes, messages and the log lines all stay the same. The key string is repeated in every method. Pulling it into a constant is tempting, but the other callers repeat it inline too, so I'm keeping this a straight port. The other files need matching renames: onPrepared, setProgramName, notifyConnected/notifyDisconnected and start all move to their new equivalents. There is also a local class named ScreeningService2 in the app, so files that import or sit next to it use the fully qualified name. This file only needs the plain import, but the import should still be checked for a clash.

A test should stub the SDK device info and check that each publish method reaches the right callback with the expected code and message. It should pin down 1001 for both the copyright and empty-URL cases, 1007 with a passed-through message, and 0 with an empty message on the status-changed path only.